Screens that build on the shared frame but never wire up the bottom bar themselves, such as the Change Language screen, have a bottom bar whose tabs do nothing. Every screen with the bar should behave the same way. Home opens the home screen. More slides the side drawer open. Profile opens the profile, or the login screen when the user is logged out. The tests should cover one such screen.

Right now MoreActivity inflates the common frame and wires the side drawer's NavigationView. Its doc comment says each subclass handles the bottom bar itself, so a screen like ChangeLaguageActivity that never sets a listener leaves bottom_nav_view inert. I'll give MoreActivity a default listener in onCreate. It starts HomeActivity for Home and opens drawer_layout at the start edge for More. For Profile it checks SharedPreferencesManager's logged-in flag and starts ProfileActivity or LoginActivity. Copying that switch into every screen would be more of the duplication that caused the gap. Subclasses that already set their own listener after super.onCreate simply replace the default, so their behaviour should stay as it is. The doc comment needs rewording to say this.

In SideMenuTest the About screen already runs the drawer's slide by hand. It idles the main looper in 16 ms steps and calls computeScroll 50 times, because nothing draws in the test host. I'll move that into a small static helper that returns whether the drawer is open, so more than one screen can use it. Then I'll add a check on a ChangeLaguageActivity built through Robolectric while logged out. Profile must start LoginActivity, and More must slide the drawer open. The existing logged-in CompanyActivity check still covers the ProfileActivity branch.